OnBoardingActivity's injection hook relies on the older ContextInitializer callback and casts to an OnBoardingComponent-style interface. The hook should run as an androidx context-available listener instead. It should inject through the activity component's generated per-activity injector interface, so that onboarding dependencies (labels, device info) are filled in when the context becomes available.

Today OnBoardingInjector implements ContextInitializer and overrides initialize(Context). It checks the activity's injected flag, sets it, then casts generatedComponent() to OnBoardingComponent and calls inject. I want the hook to use androidx's OnContextAvailableListener, so the method becomes onContextAvailable(Context). The component side should cast to the per-activity injector interface, OnBoardingActivity_GeneratedInjector, and call injectOnBoardingActivity. The activity component probably implements that interface, so the cast holds. A broad OnBoardingComponent cast would tie the hook to one component type, and the narrow interface avoids that.

The injected guard stays as it is, so a second callback does not inject twice. Registration of this listener on the activity probably also needs a look, because it may still expect a ContextInitializer. In OnBoardingActivity, I give the delegated onBoardingViewModel getter an explicit JVM name. A test should confirm injection happens exactly once per activity instance and that labels and device info are populated after onContextAvailable.